In the proxy node list, a ping started for one row can finish after that row view has been recycled for a different node, and it then paints the wrong signal icon on the other node. Each row's icon should reflect only its own node's ping result.

Right now getView sets the node name and then starts a ping. It builds a Handler on the calling thread, so the icon update runs back on that thread once the ping parses a time. When ketTime has at least two characters, the parsed ping plus data[position].latency picks the signal icon for holder.imag1. The problem is that the callback holds onto a holder that ListView may already have handed to another position by the time the ping ends. A stale result then lands on the wrong row. A one-digit time never touches the icon, so it cannot cause this.

I'll stamp holder.imag1's tag with the current position each time getView runs. In the callback, I'll update the icon only if the tag still equals that position. That costs a single comparison, and I don't need to cancel the ping. The same position coming back on that view still passes the check, which is fine because it's the same node. It's worth a look whether anything else already uses imag1's tag. A test should recycle a row mid-ping and check that the late result leaves the new node's icon untouched.